The deck-size test in the Settings screen currently picks the "1.2" option by its raw value and assumes density scales by that factor. It should pick the option as a user sees it, by its "Large" label, and only check that the cards actually get bigger.

Right now the AppMenuTest appearance check looks up the deck-size ListPreference under config_key_size_deck and chooses the entry value "1.2". It then asserts that getCardDensityDpi equals the old density times 1.2f, cast to int. That couples the test to one internal value and to one exact density formula. It also never checks what the user actually sees in the list. The other tests I'm tightening check visible English text too: the dialog strings, the "Hearts" label, the stats rows. So this one should work the same way.

I'll look up "Large" in getEntries, take the getEntryValues element at that index, and pass its string to choose. The assertion then becomes directional: a lower density draws larger cards, so the density must drop below the starting value. If "Large" is missing, indexOf returns -1 and the array access fails loudly, which is the behaviour I want. Arrays has to be imported. The landscape action bar toggle that follows stays as it is.